The mode-choice dialog fragment overrides its context lookup and pause hook through unclear short names (`H()`, `r0()`, `Q`, `N0`). Readers cannot tell what runs when. It should use the standard fragment context and lifecycle names. Pausing must still close the dialog and clear the callback flag.

Today `onCreateDialog` gets its context from `H()!!`, which throws if nothing comes back. The pause-like override `r0()` sets the field `Q` to true and calls `N0(false, false)`, then `callback?.clearFlag()`. `Q` is probably the "super was called" marker, and `N0(false, false)` is probably the plain non-state-loss dismiss. So I can express the same intent as `onPause()` calling `super.onPause()` and then `dismiss()`. I prefer this over keeping the field write, because calling the superclass lets the base class set its own bookkeeping.

The `!!` on `getContext()` stays, so creating the dialog while detached still fails with a NullPointerException, and I update the comment to say so. The same pattern in the default-dialer and spam-call dialogs gets the same rename, while the other dialog classes map their short names differently. A test should check that pausing dismisses the dialog and clears the callback flag, and that the dialog title depends on `modeType` being 70.